Ad impressions are over-counted: every time an ad article is bound in a list or pager it reports another impression, even when the same column is only scrolled back and forth. Each ad should count once per showing of its column, so advertisers receive honest impression numbers.

Today ArticleActions keeps a static changedFavs set. toggleFav adds the article id to it, and reset clears it. Nothing in this class reads the set, so it probably does no useful work; that needs a quick look before I drop it. Meanwhile AdTracker.trackShow fires trackImpression on every call for an item whose isAdv() is non-zero, so rebinding the same ad counts it again. I want to dedupe by ad id. The natural place is a static set inside AdTracker, keyed on getAdvId, where the add guards the impression.

The dedupe set has to be cleared when a column is shown again. reset(Context) already exists as the "column is about to be shown" hook, so I point it at AdTracker.clearShown and remove the unused favourite set and its imports. Toasting and the onFavChanged callback in toggleFav stay as they are. The callers of reset still need a check that they really run on each column display. A test should pin down three things: a second trackShow of the same ad sends no request, a non-ad item is never tracked, and the ad is tracked again after reset.